The canvas type used when drawing text fragments is an opaque name (Y.l_2 with a method g), so the paragraph-painting code and the DataHolder listener accessors are hard to read and follow. They should refer to a clearly named canvas type with a descriptive translate operation, while rendering behaviour stays the same.

Right now paintFragments takes a Y.l_2 canvas. It walks multiParagraph.h, has each fragment draw itself with the brush, alpha, shadow, decoration and draw style, and then calls canvas.g(0, height) so the fragments stack vertically in list order. Only a comment tells the reader that g is a vertical translation. DataHolder has the same problem: setListener and getListener pass a Y.l_2 through (tertiary as a0.b_2).d.c, and the fact that it is a canvas is only hinted by the parameter name. I want both places to use graphics.Canvas and to call translate in the loop.

This is a type rename, not a change in behaviour. The fragment draw call and the loop order stay as they are. I could just add comments and keep Y.l_2, but every caller would still see the unclear name. So I change the type itself. Its declaration, the field d.c, fragment.a.g's parameter, and every other caller probably need updating along with this. The existing text-drawing tests should still pass, and they should confirm that each fragment is offset by the combined heights of the fragments before it.